DefaultDirectInstaller in the app-details UI still uses the older injection API: the InjectionContext2 type, the com.facebook.di.BindingIds keys, getRootInjector and lazyProvider. The rest of the app manager, including the analytics, bleach and counters singletons, is moving to a single injection API. This class needs to follow, so it builds against the same framework as its neighbours and no longer holds the codebase to the old API.

Right now getInstance takes an InjectionContext2. It obtains a PooledInjectionContext guard and, if granted, asks for getRootInjector. It builds the instance inside InjectorRegistry.enterScope on that root injector. The constructor also takes an InjectionContext2 and wires errorReporter through InjectorRegistry.lazyProvider with BindingIds.BindingKeys.ERROR_LOGGER_ID from com.facebook.di. The sibling singletons are being moved to InjectionContext, getApplicationInjector and InjectorRegistry.getLazy, with keys from com.facebook.bindings.BindingIds. So this file is probably one of the last users of InjectionContext2 and the di key package.

I'll keep the double-checked locking, the guard and the scope handling exactly as they are. I'll only swap the types and calls: InjectionContext in both signatures, getApplicationInjector for the root, and getLazy for the error logger. In the new bindings package the error-logger key is named ERROR_LOGGER, not ERROR_LOGGER_ID, so I need to confirm that key exists there. Any caller that hands this class an InjectionContext2, such as a factory map or module entry, needs a look too. Otherwise the build breaks once the old type goes away. A test should check that getInstance returns the same instance on repeated calls. It should also check that errorReporter resolves to the error logger bound in the application injector.